The complete-profile popup is hard to read and maintain because its image loading and its show logic are written against unclear short names such as g_2, h_2, b_2 and calls like .c, .s, .b and ft.j(). Nobody can tell at a glance what they do or check them against library documentation. The popup should say plainly that it builds a Coil image request and enqueues it, and how it commits its fragment transaction. Behaviour must not change: the icon loads as before, the fallback texts still apply, and a failed show is still recorded.

Today the popup takes an injected loader typed as g_2. When onBoardingDialogConfig?.iconLink is not null or empty, it builds a request with h_2.a_2(requireContext()), feeds the link through .c, attaches an anonymous b_2 callback through .s, finishes with .b() and hands the result to imageLoader.b. Only onSuccess sets a drawable on binding.ivUpdateProfile, so with no link or a failed load the layout's own image stays. In the show path the transaction is committed with ft.j(), inside a try that catches IllegalStateException and sends it to FirebaseCrashlytics.

These names fit Coil's API. The loader is an ImageLoader, the builder is ImageRequest.Builder with data and target, the callback is a Target, and build then enqueue start the load. The commit is probably commitAllowingStateLoss. I'll use those names directly and won't wrap them in a local helper, since the call shapes already match one to one. The only choice I have to check is the commit method. A plain commit could throw where the current code does not, so I keep the state-loss-tolerant variant and leave the catch as it is.

The injected type changes, so everything else that receives this loader has to move in the same step. That covers the view holders and the department adapter that take it as a parameter, and the MembersInjector classes that cast the Provider's value. The Hilt binding that provides the loader also needs a look, to confirm it exposes ImageLoader. For tests: with a non-empty iconLink, one request is enqueued and a successful load sets the drawable. With a null or empty link, nothing is enqueued. When the fragment is already added, show returns early. An IllegalStateException during show is recorded and not thrown.